The viewer fragment cannot start its STARTED-state work as written. The settings-update jobs and the lifecycle-started collection are passed to `launch` in a form that does not fit a suspend block, and the settings routine is private to another file. The fragment should build, the settings jobs should run while the view is started, and the content collection should still be started from `onViewCreated`.

Right now `onResume` and `onViewCreated` both call `lifecycleScope.launch(Dispatchers.Main, block = StartedObserverLaunchAlt(this))`. But `StartedObserverLaunchAlt` is a private suspend extension on `ViewerFragment` in another file, not something that takes the fragment and returns a `suspend CoroutineScope.() -> Unit`. So the fragment cannot reach it, and the argument does not type-check as a block. `LifecycleStartedCollector(this, this)` is handed to `launch` as the block in the same way. I will make the extension public and call it from inside an ordinary launch lambda, keeping `Dispatchers.Main`. That is simpler than wrapping it in another block class or casting, as the neighbouring `ActivityCallbackCollector` launch does.

Inside the lambda, `this` becomes the `CoroutineScope`, so the collector call needs `this@ViewerFragment` for both arguments. I still need to check that `LifecycleStartedCollector(...)` is a suspend call that actually collects. If it only builds an object, the lambda would finish without doing anything. Where the settings jobs are launched does not change, and both launches stay in the view lifecycle scope. A test should show that the settings jobs start when the view reaches STARTED, stop below it and restart on the next start, and that everything is cancelled when the view is destroyed.